Several methods in the bank-detail handling code store a result in a local variable only to return it on the next line, and static analysis flags this. The returns should be simplified with no change in behaviour. The aim is to quiet the warnings and make the code easier to read.

In DetailImpl, pack builds the message through DC_RequestPacker.getDetailsMessage into a local, bussnessMsg, and returns it right away. The history-detail path likewise fetches ebBankDetailResponse.getDetails() into detailInfos before returning it. The same pattern turns up in DC_RequestPacker with resultXml, in CcqtgbDcFileParser.getReceiptNo, and in BankBusinessConfig. getReceiptNo is slightly worse: it first assigns an empty string, then overwrites it. None of these locals is read again or goes through a null or default check, so returning the expression directly is the plain fix. I'm keeping every call and its arguments exactly as they are.

Inlining these returns cannot change what the methods produce or in what order their calls run. Existing tests over pack and detail fetching should pass unchanged. If I add anything, it would be a check that pack still returns exactly what getDetailsMessage produces for the account and date range.